Every view model builds its API service with `ApiClient.getInstance().create(CommonApi::class.java)` and then casts the result to `CommonApi`. The cast is redundant: it adds noise at every call site, and Kotlin flags it as a "no cast needed" warning. The calls should read without it and behave exactly as they do now.

In `UserInfoModel`, `userInfo`, `logout` and `userInfoModify` each wrap `ApiClient.getInstance().create(CommonApi::class.java)` in an `as CommonApi` cast. The same pattern repeats across the other view models, including `SupplerInfoModel`, `TaskModel`, `TopicModel`, `ToolBoxModel`, `TaxModel`, `TemplateModel`, `UserModel`, `TagModel` and `SubAccountModel`. Passing the class literal probably lets `create` infer `CommonApi` as its return type, which would make the cast a no-op. Before dropping it, I still need to confirm that `create` is declared generically on the class argument, so that the result is statically `CommonApi` and not `Any` or a platform type that would stop compiling without the cast.

I am keeping the fix narrow. I will not introduce a shared helper or a cached service field, even though the repetition invites one, because that would change structure and lifecycle for what is a cleanup. The Rx chain stays the same: the same request method and arguments, `observableToMain()`, and subscriber. `logout` still reads the token when it is called. There is no runtime behaviour to test here. A successful compile with the warnings gone is the check, and existing tests should pass unchanged.